When I subclass BaasObject for my own model types, every save, update or delete callback and every synchronous result is typed as the plain base object. I have to cast back to my subclass everywhere, and the compiler cannot catch a wrong cast. I want these operations, both single-object and batch, to carry the concrete subclass type through to the result and callback, while they keep behaving exactly as they do now.

Right now BaasObject hands itself to baasServerOperation.setOperation on the synchronous path (with the true flag), on the asynchronous path without a callback, and on the path with a callback. The batch paths hand over the synthetic object from makeBatcheJSONObject and then pass the original list in a second setOperation call, so the results can be matched back to the caller's objects. The server operation is being parameterized on the object type, and the class is probably gaining a self-type parameter T. Once that is in place, passing a bare this or the batch object no longer matches the typed overloads. So each of those call sites needs an explicit (T) cast. I can't have makeBatcheJSONObject produce a T directly, because a generic T can't be instantiated, so a cast is the practical route.

The casts are unchecked and erased at runtime. They do not change behaviour on their own. However, the synthetic batch object is probably not an instance of the caller's subclass. I still need to check that nothing hands that batch target to a subclass-typed callback or result. The null-callback branch must still pick the no-callback overload. Tests should confirm three things: a subclass's save callback receives the subclass type, the synchronous path still applies correctly, and batch results still map back to the passed list, both with and without a callback.